The clock-skew margin in HeadlessNotesSync is built with the older `toDuration(DurationUnit.MINUTES)` form and needs two imports. That is noisier than the companion extensions and out of step with nearby code being tidied the same way. It should read idiomatically with identical behaviour.

Right now LOCK_CLOCK_MARGIN in the companion object of HeadlessNotesSync is five minutes, written as `5.toDuration(DurationUnit.MINUTES)`. That is why the file imports both `kotlin.time.DurationUnit` and `kotlin.time.toDuration`. Nothing is wrong with the value. The goal is readability and matching the rest of the codebase, where the idle-lock tick is moving to `30.seconds` in the same pass. I'll import `kotlin.time.Duration.Companion.minutes` and write `5.minutes`. I'm not using `Duration.parse` or a named constructor because the companion extension is the usual form and the shortest.

Before I drop the old imports, I need to confirm nothing else in the file uses `DurationUnit` or `toDuration`. Otherwise it won't compile. The resulting Duration is equal, so lock comparisons keep the same slack. If there is a test, it only needs to check that the margin still equals five minutes. Wherever the margin is compared against a lock request, that behaviour should be unchanged.